Every place that needs the wheel screen "as the user sees it" has to repeat the same steps: open the wheel for a user, then wait until the total-credits label no longer starts with "0 ". The wheel activity tests keep a private helper for this. The start example copies the wait inline. These two copies can drift apart, and other callers cannot reuse the helper. I want one shared way to open a fully loaded wheel, usable from both tests and the example, so they agree on what "loaded" means.

Right now WheelActivityTest has a private static openLoaded(String user). It calls Host.openWheel(user).get() and then waits, through waitUntil, until the text of R.id.tv_credicts_count_total stops starting with "0 ". Seven tests use it, each with its own user id from "100" to "107". StartExample does the same thing by hand. It calls Host.openWheel("100").get(), looks up the same TextView, and calls Host.waitUntil with the same predicate. So there are two copies of the definition of "the wheel has loaded its values and balance", and one of them is locked inside a test class.

The clean home for this is Host. It already builds the WheelActivity intent with WHEEL_USER and WHEEL_USER_PASSWORD, and it already provides waitUntil. I'll add a public static openLoaded(String user) there, carrying over the same doc comment. It will call the existing openWheel(user).get(), fetch the total TextView once, and wait on it. That means Host needs an import for android.widget.TextView. Fetching the view once, instead of on every poll the way the private helper's text(activity, ...) call does, should make no difference, because the view is the same object. Keeping the wait inside openWheel itself would be wrong, since callers such as tests of the unloaded state probably still need the raw activity. Openwheel therefore stays as it is, and the loaded variant sits beside it.

After that I can delete the private helper in WheelActivityTest and switch every call site to Host.openLoaded with the same user ids. Each test keeps its own user, so per-user state such as the daily-limit count in spinOverTheDailyLimitToastsLimitReached stays isolated the way it is now. The text(...) helper in the test is still used by other assertions, so it stays. In StartExample I replace the open-then-wait pair with Host.openLoaded("100"). It still looks up total afterwards, because it prints the balance from it. Other users of openWheel followed by a manual wait may exist, and I should grep for them.

One edge case is the condition itself. "Loaded" means the label no longer begins with "0 ". A user whose real balance is zero would never satisfy it, so the wait would run until waitUntil's limit, whatever that is. That is how the current helper behaves too. I'm moving it, not changing it, and every caller uses seeded users that probably have a non-zero balance.

For testing, the existing WheelActivityTest cases cover it. For example, withUserShowsSortedValuesThenBalanceAndTodaysTotal asserts the sorted wheel values right after opening, so it pins down that Host.openLoaded really returns only once the values and balance are in place. StartExample running and printing a non-"0 " balance is a second check.